The local-mode chat pipeline needs to run a single streaming attempt against one specific model, so the pipeline's own failover step can pick which model to try. Today the client only offers a streaming chat that walks the whole failover queue internally. Pipeline code therefore cannot stream one model's reply through its own callbacks while it manages failover and stop requests itself.

The queue-based streaming method in LocalAiClient currently calls coordinator.execute over the queue. Inside the lambda, for each model it tries, it calls runChat with stream = true and maps RealtimeEvent.StreamStart, ReasoningChunk and StreamChunk onto the LocalAiStreamCallbacks. When every model fails, the coordinator throws FailoverAllFailedException, and that is turned into a LocalAiResult with the last failure's HTTP status code, or 0 if that failure was not a FailoverHttpException. The per-model work sits inside that lambda, so nothing outside can call it. The new pipeline callbacks object holds its own modelQueue and coordinator and wants to invoke one model per failover step, feeding a coalescer that emits StreamStart only once.

I'll pull the lambda body out into a public suspend chatStreaming(model, messages, extra, isStopped, callbacks). It maps events the same way and, like runChat, signals failure by throwing. The existing method then just passes chatStreaming to coordinator.execute. That keeps its behaviour the same and means both paths share one event mapping. A second copy in the pipeline would drift. It also keeps FailoverAllFailedException handling in the queue method only, because a single attempt has to throw so the caller's coordinator can move to the next model. The pipeline passes Map<String, Any> messages and extra, and Kotlin's covariant List and Map accept those for the Any? parameters. Tests should check two things. First, chatStreaming forwards start, reasoning and content chunks to the matching callbacks and ignores other events. Second, the queue-based method still fails over and still reports the last FailoverHttpException code when all models fail.